The search screen test checks that the "All", "Schedules" and "Studios" tabs and the "Clear" button read whole on one line. It does not check the Cancel button at all. The Cancel button should also show in full on one line and read "Отмена" in Russian. Users should never see a clipped, wrapped or untranslated Cancel label.

In SingleSearchScreenTest, the holder view gets searched for after "йога" is typed. The test then checks four text views: btnAll, btnSchedules, btnStudios and btnClear. Each must pass SignIn.whole, have lineCount of 1, and have no ellipsis on line 0. btnCancel sits beside them in the same search bar and has the same width pressure, but the test never looks at it. A long or wrapped "Отмена", or a label left in English, would go unnoticed. Across the app's tests, buttons are now being pinned to their Russian words ("Далее", "Пропустить" and so on), so this screen should do the same.

The simplest fix is to add R.id.btnCancel to the existing list. That way it goes through the same whole, one-line and no-ellipsis checks as its neighbours and I don't have to write a separate assertion. Because Cancel is last in the list, I can then assert that words.last().text equals "Отмена" to pin the wording. I'll also update the comment so it names Cancel. The check runs after the query is typed, when the cancel control should be on screen. I still need to confirm that btnCancel is a TextView and not an icon, since findViewById casts it to one.